Two settings misbehave after a change. When the URL pattern list is set to "none" and a real list is given later, names dropped from a still later list are never purged. When Designated_Agent names a host that cannot be resolved, the failure is swallowed silently, and if no agent was set before, every collector stays served. Stale patterns should be purged again, and an unresolvable agent should be logged and not open the server to everyone.

In updatePatternData, the value "none" calls setValidPattern(false). A real list takes the else branch, which parses the patterns but never sets the flag back. The purge of stale names runs only under isValidPattern, and the code that restores the flag sits inside that same guarded block, so once "none" has been seen, later lists never purge. The fix is to call setValidPattern(true) at the start of the else branch, so any list given after "none" counts as valid. The guard then only skips the purge when this very call cleared the tables. A test should apply "none", then a list with two names, then a list with one, and check that the dropped name is gone from patternTbl and the kept one still matches.

In setDesigAgtInetAddr, a lookup that fails lands in an empty catch. The previous address and flags stay as they were. With no earlier agent, useDesigAgtOnly is still false, so every collector is answered. In the catch I set useDesigAgtOnly to true and log the error. I leave DesigAgtInetAddr alone, so an earlier agent keeps being served, and with none, no collector is. The connection-file caller should probably keep its values when the file cannot be read, not act on an empty file.